Some spots in the camera activity read poorly. In the share chooser loop, a variable named for a package name actually holds an activity class name. In the bitmap-to-bytes helper, a temporary exists only to be returned. Tidy both so the code reads honestly, without changing behaviour.

In the share chooser loop I take each target's activityInfo.name and compare it to "com.twitter.android.PostActivity", so that target gets the "#renretra" hashtag appended to EXTRA_TEXT. The value is a fully qualified activity class name, not a package name, yet the local is called packageName. That is misleading for anyone extending the check, and someone could end up comparing against a bare package string. I'll rename it to activityName and keep the comparison as it is. The existing comment about the shared intent still applies.

In the bitmap helper, the byteArray local adds nothing, so I'll return stream.toByteArray() directly. The PNG compression at quality 100 stays as it is. Neither edit changes behaviour. Any test would only confirm the Twitter activity still gets the hashtag and the byte output matches. The same kind of cleanup is going into other classes alongside this one.